On the exercise tab, the two image buttons, one for the timer and one for the timing history, do nothing when tapped. Tapping the timer button should open the timing screen, and tapping the history button should open the screen listing past timing records. Without this, users cannot reach either feature.

In `ExerciesFragment.initView`, `binding.ivMfjs` and `binding.ivLsjl` are both given `setSafeClickListener` blocks, but the blocks are empty, so a tap is swallowed and nothing happens. The fix is to give each block a navigation step. `ivMfjs` starts `TimingActivity` and `ivLsjl` starts `TimingHistoryActivity`, each through a plain explicit `Intent` built from `requireContext()`. No result is expected back, so a plain `startActivity` is enough. Keeping `setSafeClickListener` rather than a raw click listener probably guards against double taps opening the screen twice.

Both activities need to exist and be declared in the manifest, so that part still needs a look. The history screen also needs its adapter wiring, including a row-delete callback that leads back to `TimingHistoryActivity`. `requireContext()` is fine here because the listeners only fire while the fragment is attached. A UI test should pin down that each button launches the right activity.